Date helpers are split across two places: some sit directly on DateUtils, and others are reachable only through a nested DateHelper holder. Callers must remember which is which, and the same formatting job ends up named differently depending on where it is called from. All date helpers should be callable straight off DateUtils, so every screen, binding and test uses one consistent entry point.

Right now the editor fragment reaches parseDate, formatDateString, parseTimeToMillis and formatTimeOrNow through DateUtils.DateHelper, both when it fills in a new entry from time 0 and when it loads an existing diary's createdTime. The nested static class is the only reason for that extra hop. Its bodies can move up to DateUtils itself, with an INSTANCE field for Kotlin-style access. Once that happens the nested path no longer exists, and every reference to that path has to drop the DateHelper segment. In this file that is just the four calls in each of the two blocks. The arguments and the surrounding viewModel updates stay as they are.

Other callers need the same treatment. Where a file imports DateUtils.DateHelper, aliasing DateUtils as DateHelper on import keeps their bodies untouched. The Java bindings and tests switch to calling DateUtils directly. Generated bindings that called formatDayString move to formatDateString. Any remaining DateHelper references elsewhere still need a look. Tests should confirm that getPeriodStart, getPeriodEnd, formatDatePart and getMaskedUserEmail return the same values when called through DateUtils as they did through the holder.